The schedule screen's Compose code does not build. It refers to several things the project does not provide under those names: a size-modifier holder (`SizeKt`), a shapes local read through `LocalShapes.key`, and the `motion` animation helpers for animating a float, building a tween and the fast-out-slow-in easing. The next-up lesson card also hands its content a colour scheme of the wrong kind. I want this file to compile against the project's real helpers. The timetable, next-lesson card, glass/sticker variants and fade-out of finished lessons should look and behave exactly as they do now.

Today the schedule UI file builds its cards in two ways. When `inGlass` is set, it wraps the content in `StickerUi.drawStickerShadow` with a fill-size modifier read from `SizeKt.a`. Otherwise it uses `Cards.Card` with the `large` shape from a `Shapes` value read via `composer.consume(LocalShapes.key)`. Finished lessons fade to 0.55 alpha, and others stay at 1.0. That fade goes through `AnimateAsStateKt.animateFloatAsState` with a 260 ms `AnimationSpecKt.tween` and `EasingKt.FastOutSlowInEasing`, labelled "fadeAlpha". The list section takes its fill modifier from `SizeKt.c`. None of `SizeKt`, `material.LocalShapes` or the three `motion` classes resolve in this project, so the file fails to compile.

The fix is to point each reference at what the project actually has. Other screens already take fill-size modifiers from `androidx.compose.foundation.layout.c_2`. The move-day dialog uses `c_2.a` and the compare-tables screen uses `c_2.e`, and the compare-tables screen also reads the colour scheme as `I.J0_2` from `I.K0_2.a`. So I'll use `c_2.a` and `c_2.c` where `SizeKt.a` and `SizeKt.c` stand now. Those names are unclear to me, but they are the same field positions, so they are probably the same modifiers. The shapes local already has a home next to `Shapes` in `app.ui.lambda`, where its field is `local`, not `key`. So the two card branches should consume `app.ui.lambda.LocalShapes.local`. The animation helpers live under `m`. `h_2.b` matches the animate-float signature, `e_2.q` matches the tween (duration, delay, easing, mask), and `A_2.a` is the easing. I'll keep the arguments exactly as they are: 260, 0, the label "fadeAlpha", and the masks 3072 and 20.

A few other routes are available. I could reintroduce wrapper classes named `SizeKt`, `LocalShapes` and the `motion` helpers that delegate to the real ones. That would add indirection and a second name for each thing, though, and the neighbouring files already reference the concrete holders directly. Fully qualifying them inline also lets me drop the dead imports rather than leave them pointing nowhere.

The next-up card needs more care. `ScheduleItemCard` is currently built with the `AppColorScheme` from `LocalAppColors`. It probably expects the material scheme type `I.J0_2`, which is what the other screens consume. So that constructor argument should come from `composer.consume(I.K0_2.a)` cast to `I.J0_2`. The surrounding code still needs `AppColorScheme colors` for `Cards.colors(colors.primaryContainer, ...)`, so that read stays. The card body and its container then draw from two different schemes. I should check that the fields `ScheduleItemCard` reads actually exist on `I.J0_2`, and that the cast cannot fail at runtime if a different value is provided for `I.K0_2.a`.

Edge cases are mostly about not disturbing composition. The group keys (-84526250, -84423516, -2114595518, -2114492877, -1616689747) and the lambda keys must stay identical. The same goes for the changed/default masks 24582/14 and 196608/25, so that skipping and restart behaviour is unchanged. The fade target logic stays `finished != 0 ? 0.55F : 1.0F`. I should also grep the rest of the project for leftover `SizeKt`, `LocalShapes.key` and `motion.` references. Related screens are getting the same kind of renaming, for example `weekdayNames` and `occupiedBy` in the compare view, so the build may still have other breakages elsewhere.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should pin the behaviour down. A finished lesson should settle at 0.55 alpha after the 260 ms tween, and an upcoming one should stay fully opaque. The non-glass cards should render with the theme's large shape and the expected container colours, `surfaceContainerLowest` for timetable rows and `primaryContainer` for the next-up card. Both glass variants should still get the sticker shadow at fill size.